The static helpers on JsSupportWebActivity name their parameters "a" and "b". That makes it hard to tell which argument is the activity and which is the flag, id or URL. I'd like meaningful parameter names so the helpers read clearly and are harder to call wrongly, with no change in behavior.

There are four static helpers: setDefaultBackEnabled, setBackBtnId, getFinishListener and checkSpecialUrl. Each takes the activity as "a" and, where there is a second argument, the value as "b". Their bodies are trivial. They assign defaultBackEnabled or backBtnId and return the value, return finishClickListener, or delegate to isBlankOrSpecialUrl. With single-letter names, a reader has to check the body to learn whether "b" is a boolean flag, a view id or a URL.

I'll rename the first parameter to "activity" and the second to enabled, id or url to match its role. I won't touch signature types, return values or the bodies' logic, so callers compile unchanged because Java call sites don't depend on parameter names. The same cleanup fits the neighbouring classes: the lambda parameter view1 in CommonTitleFragment and the LayoutParams local called str in BaseWebActivity get descriptive names. There is no behavior to pin with a new test. The existing build and any current tests passing is enough.